The chat wrapper and its callers use method names with stray numeric suffixes, such as isConnected2, login2, saveMessage2 and sendMessage5. These names are confusing and inconsistent with the SDK calls they wrap. Everything should use the plain names, with unchanged behaviour, so the code reads cleanly.

In this dialog, the image send builds an EMMessage with createImageSendMessage and hands it to sendMessage5. That method checks ChatManager.getInstance().isConnected2(). When disconnected, it drops the message and shows a prompt. Disconnect reason 206 selects the login_other_device text, and any other reason selects the reconnect text. The suffixes carry no meaning. They are just noise layered over the EMClient calls. The other chat screens already name their own send method sendMessage, so renaming the dialog's method to match is natural.

ChatManager is renamed at the same time (isConnected, login, init, saveMessage, the listener add and remove methods, and the LoginCallback onSuccess and onError). Every call site has to move together or the build breaks, including the ones in the files I'm not editing here. I'll probably search the project for any remaining suffixed names. Behaviour must stay identical, so a test should confirm that a disconnected send still drops the message and shows the prompt matching reason 206.